The helper that produces the chip labels for the rounding choices is called `formatTotal`. That name suggests it formats a bill total, but it actually returns labels such as "None". Rename it so the name says what it returns. Callers and future readers are being misled into treating it as a money formatter.

In `ComposableBlocks`, two composable lambdas cast their scope to `Rounding`, start a replace group, and get their chip text from `BigDecimalUtils.formatTotal(bill)`. The class doc in `BigDecimalUtils` says the method gives chip labels of the rounding choices by the option's ordinal. It switches on `option.ordinal()`, and case 0 returns "None". So it never touches an amount. The name `formatTotal` is simply wrong, and it sits next to decimal helpers where a real total formatter would plausibly live.

I'm renaming it to `roundingLabel` and changing nothing else. The switch body, the group keys 319786056 and -1659459384, and the `composer.end(false)` calls all stay as they are. Adding a correctly named alias and keeping the old one would leave the misleading name in use, so a clean rename is better. Both call sites in this file need updating, and other callers of `formatTotal` elsewhere in the project still need a look. A test should check that each `Rounding` ordinal maps to the same label as before, for example that ordinal 0 still gives "None".